The option-list adapters describe the same constructor inputs with different names. ItemAdapter says options, onSelect, showPercentage, readOnly and onOptionClick, and the text-option adapter has its own set. That makes call sites and the docs harder to read side by side. I want ItemAdapter's constructor to use the same names as its sibling adapters. Behaviour must not change.

ItemAdapter takes a MultiList, an optional selection callback, a percentage flag, a read-only flag and an optional click callback. It hands the list, the flag and the click callback to BaseOptionAdapter. Its own body uses the list for getItemCount and onBindViewHolder. createHolder builds an ItemHolder from the list, the base's showPercentage and onOptionClick, the read-only flag and the selection callback. I am aligning the parameter names with TextOptionAdapter, which is being renamed at the same time. The new names are items, onSelectionChanged, enabled, isClosed and onAvatarClicked. This is a rename only. The values keep their positions, so the base constructor and ItemHolder get exactly what they got before. I leave the base class's own showPercentage and onOptionClick members alone. The rename stays at the adapter constructors and does not reach into shared code that other adapters may rely on.

The list access now reads items.items, because the MultiList field is also called items. It is awkward, but it is still the same list for both the count and the bind, and the doc comment has to say so. The class doc also needs to say that isClosed, not readOnly, becomes the holder's locked flag. Callers that pass arguments by position do not change. Any that use named arguments need updating, so I still need to check the call sites. A test should confirm the behaviour is unchanged: getItemCount equals items.items.size, and bound rows match items by position. When isClosed is true, rows show as selected, have no check icon and get no new click listener.